In the news "more" list screen, the local variables that hold the row animation and its layout animation controller have cryptic two-letter names (`aa`, `ll`). This makes the setup hard to read. Give them descriptive names without changing behaviour.

In `onCreate` of `NewsMoreActivity`, an `Animation` is loaded from `R.anim.list_anim` into `aa`. It is wrapped in a `LayoutAnimationController` called `ll`, given a 0.3f delay and order 0, and set on `lv_zx_more`. `aa` and `ll` say nothing about their role. I plan to rename them `rowAnim` and `rowAnimController`, since the animation applies to the list's rows. I'll keep the existing delay comment.

This is only a rename, so the calls, values and order stay as they are. The controller is still immediately replaced by `lv_zx_more.setLayoutAnimation(getListAnim())`, as the existing comment notes. Removing the redundant block or merging it with `getListAnim` would change intent or scope, so I'm leaving it alone. Both names are local, so nothing else in the file needs to change. A test would only need to confirm that the list still gets the animation from `getListAnim`.